Our hand-written Moshi adapters each look up the default-argument constructor marker class through their own local holder objects. These live in different packages and expose it under different names, `DEFAULT_CONSTRUCTOR_MARKER` or `marker`. We want every adapter, including `CommissionJsonAdapter`, to use one consistent source for the marker. That removes the duplicated helpers and keeps the adapters uniform.

`CommissionJsonAdapter` finds `Commission`'s synthetic default-argument constructor with `getDeclaredConstructor`. It passes the five field types (three Strings, then two Lists), the Int mask type, and a marker class taken from `util.DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER`. The other adapters pull the marker from holders in `util`, `hj` or `jsonutil`, some through `.marker`. That scattering is the problem. Moshi already exposes the same marker class as `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, and its generated adapters use it. So I will point every adapter there instead of merging our holders into one more local helper.

In this file only the import and the last parameter type change. The field types, the mask slot, and the caching in `constructorRef` stay as they are. `Util` is an internal Moshi API and could move on a Moshi upgrade, and I accept that. After the switch, the old holder objects probably have no remaining uses and can go, but I still need to check that. A test should deserialize a `Commission` with an optional field missing. That pins down that the constructor lookup still resolves and the defaults get applied.